In ServiceActivity the network-change code uses opaque names. The field holding the broadcast receiver is called `brd`, and the receiver's one-shot flag is called `c`. A reader has to trace the code to learn what each one means. The names should say what they hold, matching the same receiver pattern used elsewhere in the app. Behaviour must stay exactly the same.

ServiceActivity keeps a BroadcastReceiver in a field named `brd`. It is created as a NetworkChangeReceiver in setup and registered for the WIFI_STATE_CHANGED and CONNECTIVITY_CHANGE actions. It is unregistered in onDestroy after the native ad is destroyed. Inside NetworkChangeReceiver, a boolean `c` starts true. On the first onReceive it flips to false and sets the outer `check` to true, and later broadcasts leave `check` alone. An inline comment already describes this, but `c` tells the reader nothing. I'll rename `brd` to `networkChangeReceiver` and `c` to `firstBroadcast`. These names state what each one is, which is better than adding more comments around the old names.

This is a pure rename with no change to logic. Every use of the field must change together: the declaration, the assignment, registerReceiver and unregisterReceiver. The flag's declaration, test and reset must also change together, or the class won't compile. The field is package-private, so I still need to check whether any other class in the package references `brd` directly. RateFragment has its own NetworkChangeReceiver with the same `c` flag, so I'm renaming it there too, along with its doc comment. The field is still declared as BroadcastReceiver and the intent filter actions are unchanged. No new test is needed beyond confirming it compiles, that the receiver still registers and unregisters, and that only the first broadcast sets `check`.